Test scripts can start a face-matching server with "Server start …", but later commands cannot refer to its address, which is only known at run time. Commands that configure a native module to talk to that server need some way to name the address the server actually got.

Today the command handler in StartApp sends "Sdk" and "Cloud" words to SdkCalls, and for "Server" with more than two words it starts FaceMatchingServer and returns its baseUrl in a message. The address is then thrown away. Every other command looks up a native module by words[0] and passes the remaining words along, so a script has no way to hand that URL to a module. I will keep the URL in a static field when the server starts. Before the native-module lookup, I will replace any word that is exactly "@server" with the stored URL. A fixed port or a hard-coded host would be fragile, and a placeholder keeps scripts readable.

The substitution runs only on the native-module path, so Sdk/Cloud words are left as they are. If "@server" appears before any server has started, the word becomes null. That probably needs a look, or at least a test. A test should start a server, send a module command containing @server, and check that the module receives the exact baseUrl.